The day-clock advance that the tests use is written out inline in FeedingTest and kept as a private-looking helper in FarmTest, and InGameMenuTest reaches into FarmTest to borrow it. The tests should share one common way to advance the game by a single tick, so they stop depending on each other and stop repeating the same timer trick.

Right now FarmTest has a static tick() that sets ShipwreckedCanvas.dayTimer to 29950 and waits until the timer falls below 1000, which means one 30 s tick of the day clock has passed. FeedingTest repeats those two lines three times. InGameMenuTest calls FarmTest.tick(), so one test class now depends on another test class's helper, and the 29950/1000 values sit in two places. If the tick mechanism changes, both copies have to be found and fixed.

Host already holds the shared test plumbing: press, waitFor, sleep, tile. So I'll move tick() there with the same body and comment, calling waitFor directly. Keeping it on FarmTest and making it public would still leave InGameMenuTest tied to FarmTest. The behaviour must stay exactly the same, so I keep the same values and the same condition. No test should have to change what it asserts. Each call site in FarmTest, FeedingTest and InGameMenuTest becomes Host.tick(), and FarmTest's own copy goes away. The existing assertions already pin down the effects of a tick, such as cursor position, tile drying and ripening, and food and mood changes, so if they still pass the move is correct.